The phone registration presenter is hard to read because of its one-letter local names. The constructor takes `c` and `v`. Each JSON callback parses the server reply into `s`, and the nested "valid" object becomes `v`. The same letter `v` means the view in one place and a JSON object in another. Anyone reading the callbacks has to work out what each letter holds. These names should become descriptive ones that say what each value is, in step with the email registration presenter. Behaviour must not change at all: same parsing, same messages, same handler.

Today `PhoneRegisterPresenter` names its constructor parameters `c` and `v`. It stores them into `this.context` and `phoneRegisterView`, and uses `v.new MyHandler()` to build the handler after `initCountryList()`. The callbacks each parse `data` into a `JSONObject` named `s`. These are the validity check, `V3AppCaptchaCallBack`, `V3AppSmsCallBack` and the registration result callback. The validity callback then pulls `s.getJSONObject("valid")` into another `v` to read `phone` and `user`. So `v` is the view in the constructor and a nested JSON object a hundred lines later. `s` gives no hint that it holds the server's reply. Nothing is broken, but the code reads worse than it should.

The fix is purely a rename. I'll call the constructor parameters `context` and `view`. That means writing `this.context = context` explicitly so the field isn't shadowed into a self-assignment. The existing line already uses `this.context`, so that is fine. `phoneRegisterView = view` needs no qualifier because the field name differs. The handler line becomes `view.new MyHandler()`. In every callback the parsed object becomes `reply`, and the nested one becomes `valid`, matching its JSON key. I considered also tidying the callback method names or the stray `reply.getInt("result")` whose value is discarded in the SMS callback. Changing behaviour or public names here would mix concerns, though, so I leave them exactly as they are and only touch locals and parameters.

For edge cases, the one real risk in a rename like this is shadowing. Inside the constructor, a bare `context` now refers to the parameter, not the field. That is the same object, so it's harmless. Later methods like the registration callback use `context.getString(...)` and `((Activity)context)`. Those resolve to the field, because the parameter is only in scope in the constructor. I also need to check that no new local collides with an existing field. `reply` and `valid` are probably not fields of this class, but I'll confirm before renaming. The `JSONException` handling and the order of `initCountryList()`, handler creation and `initSV()` stay exactly as they are.

The email registration presenter has the same pattern. It has a `c`/`v` constructor and `s`/`v` JSON locals in its captcha, registration and user-check callbacks. I'll apply the same names there so the two presenters stay readable side by side. Anything else that constructs these presenters passes arguments positionally, so callers need no change.

No test should see a difference. If there is coverage, it should pin down that the validity callback still reads `phone` and `user` from the "valid" object. The SMS callback must still toast on `status` 0. The registration callback must still show the error message or fall back to `reg_fail`, and on `result` 1 it must post `REG_SUCCESS`, set the result with the mobile and finish. Compiling cleanly is the main check that the renames are complete.